In the video editor, the user cannot change which photos make up the slideshow or what order they come in once editing has started. Tapping the photo-edit button should reopen the photo picker with the current photos already selected, in edit mode. Whatever the user ends up with after picking and sorting should then replace the editor's photos and show up in the preview.

Right now the click handler in VideoEditorVideoActivity covers back, transition and the other panels, but nothing handles btnPhotoEdit. The message handler reacts to "UPDATE_TEXT_TO_VIDEO" and similar events, but not to "UPDATE_LISTPHOTO_MAIN". The picker already has a static start(context, photos, isAddImage), and in edit mode it probably sends the sorted list back through that event. So the editor needs two things. First, on btnPhotoEdit it pauses playback and calls PickPhotoVideoActivity.start(this, photos, true). Second, it listens for the event. I could use startActivityForResult instead, but the sort fragment already broadcasts on EventBus, so listening is the smaller change.

When the event arrives, I take event.data as the new photos list. The cached photoBitmaps refer to the old order, so I clear them. I also reset shownPhoto to -1 so the next frame is drawn fresh, then call onTimeChanged() to redraw. The sort fragment also listens for "UPDATE_LISTPHOTO_MAIN", and a screen left over from an earlier test could catch events meant for a later one. So the tests need to tear their activities down after each run. A test should open the picker from the editor, pick and reorder, press done, and check that the editor's photos now match that order.